Android API level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 17, 21, 23, 24, 28, 30, 31 and 33, and use `@TargetApi(21)`. A reader has to remember which Android release each number means, typos are easy to miss, and searching for all gates on one release is awkward. Every such check and annotation should use the named `Build.VERSION_CODES` constant for that level. Behaviour must stay exactly the same on every API level.

Today this Kotlin utility file gates behaviour on raw numbers. `Bundle.putEnumExtra` is annotated `@TargetApi(21)`. `hasPermissions` returns true when `SDK_INT < 23`. Both `elapsedRealtimeNanos` and `deviceElapsedRealtimeNanos` call `SystemClock.elapsedRealtimeNanos()` when `SDK_INT >= 17` and otherwise convert the millisecond `elapsedRealtime()`. `SubscriptionSources` goes to `SubscriptionManager` when `SDK_INT >= 24`. The logic is correct. The problem is that the numbers are opaque, so I want each one replaced by its named constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, N for 24.

The main risk in a mechanical swap like this is choosing a name that is off by one, so I check each mapping. 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16). 22 is LOLLIPOP_MR1. 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. Comparison operators stay exactly as they are: `<` remains `<` and `>=` remains `>=`. That way the below-23 shortcut in `hasPermissions`, which also accepts a null context, and the millisecond fallback keep their current boundaries.

I considered adding project-level helpers such as an `isAtLeastN()` function. I decided against it. It would add indirection, and lint's NewApi analysis probably recognises direct `SDK_INT` comparisons with `VERSION_CODES` better than hidden ones. The constants are compile-time ints, so there is no runtime cost. The same conversion is needed in the Java classes that do similar gating: `Device`, `SystemStatusMeasurement`, `AppState`, `NetworkTypeDetector`, `CellInfoCollector`, the telephony listeners, `SimInfoResult`, `EventMonitor` and `CellScanResult`. Comments that mention "API 23" and similar can stay, since they describe the levels. Tests should run against the neighbouring SDK values at each gate, for example 16 and 17, 22 and 23, and 23 and 24. They should assert that the chosen branch is unchanged, which pins down that no constant was mis-mapped.